Many method and field names in the sprite class describe something other than what the code does, which makes the game logic hard to follow. A check that is really "is the player invulnerable" reads as "is still moving". The health check reads as a queue test, and the death routine reads as releasing a car. Input masking reads as effects and layers, and several mode handlers carry racing names. Please rename these so each name matches its behaviour, and fix the comments and tests that refer to them. Gameplay must stay exactly the same.

The names in this class mislead. isStillMoving returns true when Game.player.timer is above zero or hasPower() holds. That is player invulnerability, and its callers use it that way: sendPenalty returns early when it is true, and contact damage is skipped when it is true. isQueueEmpty is only Game.getStat(3) <= 0, which is the health stat. tryRelease zeroes slot 3 and calls releaseCar, which stops the player, so together they are a kill-and-start-death pair. triggerEffect ORs bits into count and setLayer clears them, and triggerEffect is called with 8 or 16 depending on Game.mirrored. That is masking and unmasking input, not effects or layers. clearInput adds velocity[0..1] into velocity[2..3] and clamps to velocity[6..9], which is applying acceleration. clearBounds only stores a buffer in scratch, and that buffer is the catch or land step table.

The geometric helpers are just as off. isInFrontLane tests whether either edge of the player's bounds sits inside the sprite's box at the player's posY, and whether the player is at or above the box top. That means the player is standing on top of the sprite. isInLane does the same test using posX, so it is a foot-on-top check. isOnTrackSpan requires both bottom corners of the player to be inside the box. backKart just holds whichever sprite owns the tile that tileCost looks up.

The gameplay routines follow the same pattern. processInput trims the player's bounds to a bottom strip, and on contact it calls applyMove, which adjusts stats and plays sounds. Together they are collect-on-touch and apply-pickup. tryFire consumes hit flags and counts hits, and speedMultiplier is the count used when flag 2048 fires, so they are takeHit and comboDamage. finishRace clamps vertical speed, sets mode flags 9 and clears motion when a countdown expires, which looks like a hazard trigger. checkBoostFlag reads the player's 0x10000000 flag. I'll name that the carried flag, which is probably its meaning. checkJump starts when the sprite is beside the player and heading away from it, so it is a push start. scratchValue returns layout[2], which findShapeKey uses as the next key. For the mode 11 and mode 31 handlers and for releaseLinked, I'm choosing the most likely roles from their bodies (door, blast target, saving cleared cells). The exact semantics of those three are less certain.

I'm renaming rather than adding comments. Comments would leave every call site misleading, and the call sites are where readers actually get confused. No bodies, conditions or constants change. Only identifiers and the prose that mentions them change: the runTable comment about tryFire, the javadoc on the carried-flag helper, and the comment in the push-handling path that talks about "a sprite still moving".

Some of these members are visible outside the class: isStillMoving is static package-level, and tryRelease and hasBoost are final non-private. The test in ItemsTest calls Sprite.isStillMoving and needs updating. Other callers of tryRelease, hasBoost, maskInput and unmaskInput elsewhere in the project still need a look. I also need to confirm that none of the new names collide with existing members. The static helpers called through this, such as this.maskInput and this.isStillMoving, keep working after the rename because those call sites are renamed along with them.

Since behaviour is unchanged, the tests should pin that down through the existing suite rather than new logic. The power-up test should still assert that the player is invulnerable one frame after touching the item, that the stat is scaled, and that slot 6 later drops to zero. A build of the whole project will catch any call site I missed.